When I save my profile while the web service is unreachable, the app first shows the save confirmation dialog. Only after I confirm does it tell me "Not connected to the internet". It should check connectivity as soon as I tap save. If the service can't be reached, it should show that message straight away, with no confirmation dialog, and write nothing to the contact, vCard or stored user details.

Right now the save_fab click handler calls valid() and then showDialog(). The reachability check lives inside UpdateProfile.doInBackground, which runs only after the user confirms. That path returns -1, and onPostExecute then hides the progress frame and shows the toast. So an offline user goes through validation and confirmation for a save that cannot happen. I'll run connectionDetector.isURLReachable in a small AsyncTask from the click handler, since it is network work and must stay off the UI thread. In onPostExecute, if the service is reachable I run valid() and showDialog() as before; otherwise I show the toast. With the check gone from UpdateProfile, the -1 branch and its mention in the result comment go too, leaving 0, 1 and 2. I still need to look at what happens if the connection drops between confirming and writing. That case probably lands in the result 0 failure path now.

The test has to make the service unreachable during the click itself, because that is where the check now runs. The closed-loopback-port proxy trick is copied in this test, PasswordRecoveryTest and RegistrationActivityTest. I'll move it into AppTestSupport as offline(Runnable), which restores http.proxyPort in a finally block, and use it in all three. The test should pin down several things. The toast text must match. No dialog may be shown, which replaces the loading-frame check. No ContactsContract operations may happen, the stored company name must stay null, and no activity may start.